The shared helper class d2_2 exposes methods named B, n, j and u, so calls like d2_2.B(3) in the onboarding fragments tell a reader nothing. Give the class and these methods descriptive names, so callers such as SurveyFragment are readable without looking them up.

Today SurveyFragment's onResume logs "obd_flow_survey" and then calls d2_2.B(3). The same B is called with 1 in ObdFlowFragment and with FlowTable.INTRO and FlowTable.DONE elsewhere, so it records how far the user has got through onboarding. The other methods have the same problem. n returns the dialog insets used in DialogStyles, j turns a cropped Bitmap into the image URL stored on an avatar, and u loads an image URL into an ImageView with two drawable fallbacks. I'm renaming the class and its methods rather than adding comments at every call site, because a comment would have to be repeated in each caller and could drift from the code.

This is a pure rename with no change in behaviour. The arguments, their order and the point in onResume where the call runs all stay the same. The package doesn't change, so only the import and the call site in each user need editing. Every caller across the project has to be updated together, or the build breaks. A compile is the main check. An existing onboarding test, if there is one, should still find stage 3 recorded after the survey screen resumes.